The list screen's click, retry and dismiss wiring depends on a broad, shared store type that unrelated features such as text-to-speech and session compaction also use. It should depend only on the part that handles list items, so each consumer gets a narrowly typed dependency.

Today the surface-branch constructor of ScreenContentLambda4 takes a ModelStore as viewModel. Inside invoke, when no value is remembered yet, it casts that field back to ModelStore. It then builds a CallbackDispatcher from the items list, the store and the three MutableState callbacks, with id 4, and stores it through updateRememberedValue. The same catch-all ModelStore type is being narrowed elsewhere: the TTS engine and its factory move to SilentVoiceGate, and DependencyProviderFactory moves to ContextCompactor. This screen needs the list-item-handling role, so I type it as ListItemHandler.

The constructor parameter and the cast in invoke have to change together. Otherwise the stored field and the cast disagree, and the screen fails with a ClassCastException at runtime, not at compile time. The existing comment warns that switchId must be nonzero, or invoke treats the fields as the other branch's types. That stays true, so I keep the branching as it is. CallbackDispatcher's constructor probably also needs to accept the new type, and every place that builds this lambda must pass a handler rather than a ModelStore; both still need a look. A test should compose the screen, tap, retry and dismiss an item, and confirm each reaches the handler without a cast failure and that the remembered dispatcher is reused on recomposition.